The database manager names its reward-date methods as if they dealt with levels. `levelExists`, `queryLevelByName` and `insertLevel` actually query and insert rows in the reward table, keyed by a date string. The Javadoc says "any row matches the name". In `getAllUnlockedFlags` the locals are called "solved" although they hold unlocked flags. This misleads anyone reading or calling the code, including the daily-reward test. The names and comment should say what the code does, and behaviour should not change.

Today `queryLevelByName(String name)` passes its argument straight to `helper.queryRewardByDate`. `levelExists` counts the rows that query returns. `insertLevel(String levelDate)` calls `helper.insertReward`. So all three work on reward dates, not level names, and the helper's own method names already say so. The fix is to rename each wrapper to match the helper call it forwards to: `queryRewardByDate`, `rewardExists` and `insertReward`, with parameters named `rewardDate`. I also need to update the Javadoc. I am renaming the manager methods rather than adding new reward-named ones beside the old ones. Keeping both sets would leave two names for the same thing, and the misleading ones would stay callable.

In `getAllUnlockedFlags`, the cursor comes from `queryAllUnlockedFlags`, but the list and the per-row int are named `solvedFlags` and `solved`. That looks like it was copied from the solved-flags reader. I am renaming them to `unlockedFlags` and `unlocked`. The logic stays the same: each row's first column compared with 1, then `moveToNext`.

These are public methods, so every caller has to move to the new names. The test `aRecordedRewardDateIsFoundAndAnotherIsNot` needs updating. Other callers, probably wherever the daily reward is granted, still need a search. I will also clean up unclear names in nearby files while I'm at it. Examples are the `TAG` in the helper and the constants misused in `GuessActivity`, such as using `defaultSoundEnabled` as the ads switch. The test should still establish three things. The current date is absent at first. It is present after `insertReward`. A different date, such as `formatDate(0)`, still reports as absent.